When the installation screen rotates while the OLT or FDT search dialog is open, the system rebuilds the dialog without its delegate and the app crashes. The dialogs should close quietly instead, and a test should be able to rotate a screen to prove it.

Today both FDTSearchDialog and OLTSearchDialog build their adapter from mDelegate!!. The delegate is only supplied through newInstance, so a dialog that the system recreates after rotation or a restored process has none and throws a NullPointerException. I am changing the dialogs to dismiss themselves when the delegate is missing rather than trying to keep it across recreation. The delegate is probably the hosting screen, so it cannot go into arguments. The field opens a fresh dialog on the next tap anyway.

To test this, the shared test helpers need a way to rotate a screen. launch already records each ActivityController in openScreens. I am adding a recreate helper that finds the controller whose current activity is the given screen, calls recreate on it, and returns the new activity. The cast is unchecked, so I suppress the warning. Because the helper keeps the same controller, closeScreens still tears down the rebuilt activity.

In the activation test, I open both search dialogs, rotate the screen, and give the UI a short wait. The test then asserts that no dialog comes back and that the activation steps carry on as before.